Equality checks in our response, request and route-argument classes each call a null-tolerant areEqual from a different helper package (checks, util, d6, intrinsics, common), all named Preconditions. Unify them on the Kotlin standard intrinsic so equality behaves one consistent, well-known way.

ForceUpdateResponse.equals compares versionNumber and url through checks.Preconditions.areEqual. Sibling classes reach for a same-named helper in util, d6, intrinsics or common instead. That scatter is the problem. Whether those helpers truly match each other on nulls needs a look. The class comment says either field may be null, so the comparison must treat two nulls as equal and a single null as unequal. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and the Kotlin runtime is probably already on the classpath since kotlin.collections.CollectionsKt is used nearby. So I switch the import and both call sites rather than picking one of the local helpers as the canonical one.

The same swap goes across every equals that uses one of these helpers, including ones not yet touched. Primitive comparisons like id and code stay as they are. Afterwards I check whether any Preconditions class still has callers before deciding to delete it. Tests should pin down null/null as equal, null vs value as unequal, and equal fields as equal. For ForceUpdateResponse, hashCode should still agree with equals.